The result codes the SDK sends back to the host app through PaybillResultResponse are bare integers scattered across screens: 0 for success, -1 for failure, 1 for an unknown outcome, 2 for a user cancel. They are easy to mistype and hard for readers or integrators to interpret. Every finish path should report these outcomes through one shared, named set of values.

Right now PaybillResultFragment maps order status to a code inline: PAID gives 0, FAILURE gives -1, anything else gives 1. Its fallback finish call hardcodes 1. SelectBillFragment passes 0 for the non-payment-gateway 10501 case, and HomeActivity passes 2 when the user backs out of the first screen. Nothing ties these numbers together, so a new screen could pick a wrong value without anyone noticing. I'm centralising them in a GroupType type with SUCCESS, FAILURE, UNKNOWN and CANCEL and using those names at every PaybillResultResponse.create call.

The numeric values must stay exactly the same (SUCCESS 0, FAILURE -1, UNKNOWN 1, CANCEL 2), because host apps probably compare against the raw integers. resultCode is still declared Int, so the members need to be Int constants, not enum entries. Otherwise create's signature and every integrator would have to change. The second argument is a different code (-1 or the server code), so it stays as it is. A test should pin each constant to its current integer and check that the PAID, FAILURE and other-status mapping returns 0, -1 and 1. It should also cover the cancel path returning 2.